On the phone login screen, a verification code requested for one number still logs in after the user changes the phone field to a different number. A code should only log in the phone it was sent to. Otherwise one number's code can sign in an account for another.

Today LoginPhoneFragment keeps only the code returned by getIdentifyByPhone in verifyCode. At login it checks whether codeInput equals that code. It never checks which number the code was requested for. So a user can request a code for one phone, edit phone_input, and still pass. I'll record the number alongside the code, at the same point where verifyCode is assigned after a successful response. That point is inside the subscriber callback, so the local phone in requestVerifyCodeSend has to be final for the callback to capture it. Then the login check fails with the existing "验证码错误" message when the current phoneInput differs from the recorded number. I'll write the comparison as phoneInput.equals(verifyPhone) so a null stored phone simply fails.

I'll add a test to LoginTest. It requests a code for 13900000009 and waits for the sent dialog. Then it switches the phone to 13800000001 and enters the code the server issued for the first number. It asserts that the error dialog appears and that UserInfoManager reports the user as not logged in.